Panorama cameras show a blank player until their stream arrives. The app cannot keep a channel's snapshot as its thumbnail and tie it back to the device and channel it came from. We want a panorama channel's last picture shown right away while its stream loads, and kept as that channel's thumbnail for the list.

ThumbInfo is currently an immutable holder of a path and the source width and height, filled in only through its three-argument constructor. It says nothing about which device or channel the picture belongs to, or when it was taken. Code that wants to save a panorama snapshot as a channel thumbnail, such as a savePanoramaThumb taking a ThumbInfo, then has to carry the key and channel separately. I am adding key, channel, time and a panoramaPreload flag. I am also dropping final and adding a no-argument constructor with setters, so the object can be built up step by step as the snapshot is taken. The three-argument constructor and the existing getters stay, so current callers keep working.

The key is the device's media key, which matches what the saved file name uses along with the channel. Only getKey and getChannel get getters for now, since that is what the thumb-saving path reads. Time and panoramaPreload are only set for the moment. A test should check that a ThumbInfo built with setters gives back the key and channel unchanged. It should also check that the thumbnail it saves is the one requestThumb later finds for that device key and channel.